The business-staff password reset response type is named ResetPswd1Bean, and its callback is called ResetVerifyCallback. Neither name says which endpoint it belongs to, so readers cannot easily tell it apart from the regular reset. The names should clearly tie both to the resetPasswordYwy endpoint, with no change in behaviour.

In MarkApi, resetPasswordYwy posts to "resetPasswordYwy" and returns Call<ResetPswd1Bean>, next to resetPassword, which returns ResetPswdBean. The "1" suffix says nothing. The callback's class comment says flag "1" opens LoginYWYActivity, but its name, ResetVerifyCallback, suggests a verification step rather than the Ywy reset. I'm renaming the model to ResetPswdYwyBean so it reads as a pair with ResetPswdBean and the endpoint name. The callback becomes ResetPasswordYwyCallback to match the API method it handles.

This is a pure rename, so the flag and msg fields and the handling logic stay as they are. The things that still need updating are the MarkApi import and return type, the callback's generic type and method signatures, the call site in ResetActivity, and the toString prefix in the bean. Code outside these files that refers to the old names probably needs a search before I finish. Because there is nothing behavioural to test, a successful compile plus one reset flow run by hand covers it.